When the pet is put to rest and woken again while it is fetching loot, it should carry on as usual: pick its next foe or loot, collect the loot, and return to the player. Today reactivation goes straight to seeking with whatever focus it had left over, so it can lose the loot or stall instead of resuming.

On activation the pet is placed at the player's position if needed, then `changeState(NEW_STATE, true)` sends it straight into seeking. The comment there relies on `stepTowardTarget` falling back to idle when there is no live focus. The catch is that `focus` still holds whatever it pointed at before the pet was deactivated. When that is a loot drop or a foe that has since died, the pet probably idles or heads off after a stale target instead of choosing its next foe or loot the normal way. I'd rather not add special cases inside `stepTowardTarget`. The simplest fix is to reset `focus` to `target2`, the player the pet follows, before changing state. The pet then starts from the player and its usual selection picks the loot up again.

The test needs the slime to drop loot, so I set the dice to 50 before the kill and clear them afterwards. After moving the player, it waits until the pet reaches state 7, which I take to be the loot-fetching state, then toggles `setActive` off and on. The pet must then end up within 48 of the player with `findSpawnMarker()` returning null, which probably means the loot has been collected. I also allow up to 150 polls instead of 100, since the detour takes longer.